Text fields only move the cursor one character at a time with the arrow keys. Users expect word-wise jumps (for example with a modifier held): left goes to the start of the previous word, and right goes to the end of the next word, skipping any spaces between. Without this, getting around long lines of text is slow and feels unlike other editors.

Today the shared helpers cover layout sizing and similar utilities, but nothing finds word boundaries on a line. I plan to add a static helper in ComposeUtils that takes a SelectionEdge and the TextLayoutHolder. It looks up the line's LineInfo and clamps the column to the line length, since a stale column could point past the end. From there it scans backwards, first over whitespace and then over letters or digits, to find the left target. It scans forwards the same way to find the right target. Each target becomes a new SelectionEdge with its offset taken from the layout's getOffset on the same line. I return both edges as a WordRange and let the caller pick one based on direction, so the boolean is informational for now.

The move never crosses a line boundary. A character that is neither whitespace nor a letter or digit, such as punctuation, stops the scan where it is. The key handling that triggers word moves needs wiring up elsewhere. Tests should pin down these cases: a column at line start and at line end, runs of spaces, a column past the line length, and punctuation next to the cursor.